The checkable image in the picker can only be checked or unchecked and framed. Screens using it now need more from it. It should keep a fixed width-to-height shape, with its height following its width, so thumbnails line up in grids. It should be able to appear faded, for items that can't be chosen right now. A pinch on it should be reported to whoever cares. Callers also want to ask it whether it is checked, so they can report that state on a tap. Today each screen would have to wrap or subclass the view to get any of this.

Right now CheckableImageView is an AppCompatImageView that implements Checkable. It holds a `checked` flag, frames itself with `framePaint` when checked, and has `toggle()` flip the flag. It never changes how it is measured and never looks at touches. So a grid cell takes whatever height the layout gives it, and a pinch just falls through to the normal click handling. I'm adding the missing behaviours to the view itself so screens don't each grow their own subclass.

For shape, I store `aspectRatio` as width over height. In `onMeasure` I let super measure first, then replace the height with the measured width divided by the ratio. This is the same idea as the DynamicHeightImageView going in alongside, but that view's ratio is height over width and it multiplies. I keep width-over-height here, which means dividing, and I document it on the getter so callers don't mix the two up. A ratio of 0 or less means no ratio, which also avoids dividing by zero. The setter calls requestLayout so the new shape takes effect.

Dimming sets the image alpha to 128 or 255 and leaves the view's alpha alone. The pinch listener is wrapped in a ScaleGestureDetector, and passing null removes it. In `onTouchEvent` every event goes to the detector first. While a scale is in progress I consume the event so a pinch doesn't also count as a click; otherwise super handles it as before. `getViewState` simply returns `checked`.

Tests should pin down:
- a ratio of 2 on a 200 px wide view gives 100 px of height;
- a ratio of 0 keeps the layout's height;
- image alpha follows the dimmed flag;
- a two-finger pinch reaches the listener and does not fire a click.